When a player's move throws an exception, or the player returns -1, the executor keeps waiting out the full timeout before reporting anything. Every such failure costs the whole time budget, which slows matches for no reason. The executor should stop waiting as soon as the player's thread has finished, whatever the outcome.

In execute, the player's move runs on its own thread, and the caller loops while x.result is still -1 and the deadline has not passed, calling thread.join(50L) on each pass. If the player throws, the worker thread dies, but result stays -1. The loop cannot tell that apart from a move still being computed, so it spins until the timeout. The comment already admits this. A player that legitimately returns -1 gets the same treatment. The second executor further down has the same pattern with a null sentinel, so both loops need the fix.

The simplest exit signal is thread.isAlive(), added as a loop condition next to the sentinel check. I don't want to change the sentinel convention or add a separate "done" flag, because the thread state already says whether the worker has ended. The post-loop handling stays as it is. A dead thread with result -1 or null still takes whatever timeout path follows, just sooner. I also update the javadoc and the inline comment. A test should show that a throwing player is reported well before the timeout, and that a normal answer still arrives as before.